The view lookups in TorrentListAdapter, and in the other adapters and activities, still cast every findViewById result explicitly, e.g. (TextView). With the generic findViewById these casts are redundant clutter and produce lint warnings. They should go across the project, with no change in behaviour.

In getView, TorrentListAdapter inflates mResource and then looks up five TextViews: rowTextView, rowTextView2, textViewUploaded, textViewSize and textViewUploader. Each lookup casts the result to TextView. findViewById on View is generic in the API level the project probably targets, so the compiler infers TextView from the variable it is assigned to. The cast adds nothing. I drop the casts and keep the declarations, ids and order exactly as they are.

The same pattern appears in TorrentListAdapter2, MainActivity and Main2Activity, for TextViews, Buttons, Switches, Spinners, a ProgressBar, an AdView, EditText and AutoCompleteTextView fields, and ConstraintLayouts. I clean them all in the same pass so the style stays consistent. The one case to watch is a lookup used inline, where no declared type drives inference and a cast would still be needed. Every spot here assigns to a typed variable or field. A wrong type used to fail at the cast site and now fails at the assignment, so it is still a runtime ClassCastException. Nothing here needs a new test. A build and a quick check that the list rows and settings screen still render is enough.